The phone tests each carry their own copies of the same steps: waiting for the main menu, picking a menu item and waiting for its screen, and choosing Exit then waiting for the MIDlet to be destroyed. The copies drift apart in wording and detail. The test helper class should offer these steps once so that MenuTest, HighScoreTest and RoundTest read alike and stay in sync.

Right now Phone.endIntro ends with a waitUntil that compares current() against the midlet's menuScreen. The tests repeat that comparison inline with slightly different labels ("the menu", "the menu again"). MenuTest has its own static choose(index) that selects the List item and sends Accept. For indexes below 5 it waits until the screen changes, then returns current(). HighScoreTest does the same selection by hand. Both tests spell out the Exit wait through MIDletBridge.getMIDletContext returning null, each with their own MIDlet and MIDletBridge imports.

I'll move the menu wait, choose and exit into Phone, and have endIntro call the menu wait. Choose keeps the index < 5 guard, because Exit at index 5 opens no screen. Exit calls choose(5) and then waits for the context to go away. Then I remove the duplicates and the unused imports (List, MIDlet, MIDletBridge, assertTrue) from the tests. In HighScoreTest the Highscore check becomes an assertEquals of the gameScreen against choose(1). The tests themselves are the check: they should pass unchanged in behaviour, including restarting after exit.